When a notification's JSON has a "payload" key whose value does not parse (for example the string "null" that toJSON writes), the Notification still reports that it has a payload while payload is null. hasPayload should be true only when a payload actually parsed, so callers can trust it.

Today the constructor calls setHasPayload(true) as soon as notifObj.has("payload") is true, before it builds the Payload. It builds it by taking String.valueOf of the value and reparsing it as a JSONObject. When that parse throws, the exception is caught further out and payload stays null, but the flag is already set. A round trip through toJSON, which writes a missing payload as "null", therefore gives a notification with hasPayload true and payload null. That pairing probably breaks any caller that checks the flag and then uses the payload.

The smallest fix is to set the flag only after setPayload succeeds. That ties the flag to a successful parse without changing the nested-object-or-string parsing, and I will update the comment to match. I could instead derive hasPayload from payload != null, but other code probably still sets the flag, so I keep it explicit. I still need to check whether the catch block leaves any other fields half-set. A test should build a notification from JSON whose payload is the string "null" and assert hasPayload is false and payload is null. It should also check that a valid nested payload and a valid JSON string payload both still give true.